On the create-club-from-match screen, leaving the car brand, club name or region empty does not raise the "请选择车品牌", "请输入车会名称" or "请选择车会区域" prompts. The form goes on as if those fields were filled in. Each empty field should stop submission and show its own prompt, so that incomplete clubs are not sent.

The submit validation in CreateClubFromMatchActivity passes the widgets themselves (club_create_tx_band, club_create_tx_name, club_create_tx_region) to Common.NullOrEmpty. The views always exist once the layout is inflated, so the check is probably against a non-null object and never reports empty. An empty brand, name or region then goes straight through to the request. The avatar check just above seems to work and is left as it is.

The fix is to test what the user entered: I pass each view's getText() into Common.NullOrEmpty and keep the same Alert messages and early returns. I still need to confirm that NullOrEmpty handles a CharSequence the way I expect, since getText() can return an empty Editable. A whitespace-only name would probably still pass, and I am not changing that here. A test should leave each field blank in turn and assert that its prompt appears and that no create request reaches the server.